The tool fragments in the editor report through an analytics tracker that is imported from several different packages: some from common.analytics, some from analytics.tracking, some from analytics.report. Each record class also extends a ReportBase helper. The project is moving to one statistics facade. The flip tool should report its page visits and its flip event through that facade, like the other tools, so that all usage numbers end up in one place.

In onResume, ToolTurnFragment calls AnalyticsTracker.onPageStart("翻转") and creates a fresh FlipRecord. In onPause it calls onPageEnd("翻转") and then flipRecord.saveRecord(). That method builds a JSONObject with "horizontal" and "vertical" counts and sends it as the "flip" event through AnalyticsTracker.onEvent. FlipRecord extends ReportBase from common.analytics. The sibling fragments are being moved to StatisticsManager in the statistics package, so this one should match them. I map the page start to recordAction and the page end to recordPageView. The JSON event goes through onJsonEvent under the same "flip" name and with the same keys, so whatever reads that data still sees the same payload.

Once the tracker is gone, FlipRecord no longer needs ReportBase. I drop the superclass instead of keeping a dependency on the old package. I should still check whether FlipRecord uses anything it inherited; saveRecord as written only touches its own counters and the JSON. The lifecycle ordering stays as it is: onPause still depends on onResume having created flipRecord. A test should check that a resume followed by a pause records an action and a page view for "翻转". It should also check that exactly one "flip" JSON event goes out with the counts from that visit, and that the counts start from zero again after the next resume.